Two fixes are needed in the SVG shape parser. When a group's last child yields no shape, parsing should return nothing rather than carry on with a missing shape. A square line cap should square both the start and end of the stroke, not only the start.

In the group-handling path, the parser takes the last child element, calls createShape on it, and goes straight on to resolve the parent's transform against that child's shape. createShape can probably return null for child elements it does not handle. Nothing checks for that, so a null shape flows into the transform and styling code, which likely dereferences it. The simplest contract is to return null right after createShape when it gives nothing back. That matches what createShape itself signals, and callers presumably already cope with a null shape. I have not chosen to build a placeholder shape, because an empty shape would render as something spurious.

Separately, in the line-cap switch, case 11 (square) sets the start cap to 1 but the end cap to 0. The stroke is therefore square at one end only. Both caps should be 1, and the dash cap stays at 0. The comment on firstPoint also misdescribes the data. Each long is one packed point, not a flat x,y sequence, so I'll correct the comment without changing the logic. Tests should check two things. A group whose last child is unsupported should parse to null without throwing. A square linecap should produce matching start and end caps.